The frame color picker view (four horizontal pickers for frame and background color and material) fails to compile in Kotlin. The event-bus subscription and the lazily created adapters do not type-check. I want it to build with the same behavior, so the photo editor's frame panel works again.

The view subscribes to "PhotoEdit_FrameChange" through LiveEventBus.get with no type argument. Nothing in that call tells Kotlin what the generic type should be, so inference fails. Writing LiveEventBus.get<Any?> fixes it and keeps the observer, EventObserver(9, this), bound to the FragmentActivity lifecycle as before. The sibling views (frame select, filter list, add frame) have the same call and need the same treatment.

The adapters are probably declared with `by` over a lazy built from a Java factory, which hands back a raw Function0. The resulting Lazy then has no usable element type for the declared property type. I would rather not change the factory or rewrite every property. Instead I'll add a file-private getValue operator on Lazy<*> that casts the value to the declared type, with the unchecked warning suppressed. Keeping it private stops it from leaking into other files, which is why each affected view carries its own copy. The cast is unchecked, so a wrongly declared type would only fail at first access. A test should check that the adapters resolve and that a frame-change event still refreshes the lists.